The real-name / anti-addiction precheck that runs before an order is submitted no longer builds against the current view-model, dialog and response-model APIs. It still uses the old Java-style getter calls on the view model, calls the dialog style as if it were a constructor, and reads the auth-status field under an outdated name. The precheck must work again. A passing check (status 1) should run the success callback. Every other status should hide the loading indicator and show the matching prompt. Without this, order submission is blocked.

Right now `run()` sends the token and the rent id to `checkAntiIndulge`. Then it branches on `api.status`. Status 1 invokes `successBlock`. For 20181220, 20181221 and 20181222 it hides the loading indicator and shows a dialog. Status 20181222 picks the success dialog when the auth info says no rename is allowed, and the modify dialog otherwise. Any other status only hides loading. The logic is fine. The problem is that it reaches the collaborators in ways they no longer support. It calls `getRentId()` and `getDefUI().getHideLoading()` where properties are now the way in. It writes `DialogDefaultStyle { … }` where the factory is `DialogDefaultStyle.create`. It calls `configureDialog` on `OrderDetailDialog`, which is now a `Function1` over the builder with `invoke`. It reads `modifyAuthname`, but the model field is `modify_authname`, which the bind-ID-card screen is switching to at the same time.

I keep the status codes and the branch structure exactly as they are and change only the access points. I could wrap the old names in adapter getters instead. That would leave two ways to reach the same state, so I align with the property style the rest of the module already uses. Other code is already being adjusted at the same time. `SubmitOrderVM` now calls `run()` explicitly inside `safetyLaunch`, and `OrderDetailDialog` reads `task.supportFragmentManager`. That property has to stay accessible on this task.

A test should check four things: status 1 calls `successBlock` and does not hide loading, each known non-success code hides loading once and shows its dialog, 20181222 branches on `modify_authname == 0`, and an unknown status only hides loading.